After a picture is picked, the main screen test checks which controls are shown or hidden, but not whether the editing image view has a bitmap background. If that background stopped being set, nothing would catch it. The test should cover this.

Once a picture is picked, the main activity test asserts that galleryBtn is GONE, mosaicModeSelectView is VISIBLE and progressBar is INVISIBLE. It then takes a preview and walks through the save round trip. None of that looks at R.id.imageview's background, which should be a bitmap in the editing state. I am adding one assertion next to the visibility checks: the view's getBackground() is a BitmapDrawable. An instanceof check is enough. A missing background is null and fails it, and so does a plain colour drawable. Comparing pixels against a particular resource would make the test fragile under Robolectric and tie it to one asset. The file needs the BitmapDrawable import, and BitmapFactory is no longer used here, so its import goes.

This is part of a wider tightening of the suite. The editing tests probably also gain checks on the mode strip icons, the media-scan broadcast after saving, and the up button on the save screen.